After the live chat screen is restored (for example after the process is killed), the room never loads: the live id comes back empty, so no room request is sent. Also, when the first load returns no messages, periodic refresh does nothing, so an empty room stays empty forever. The chat should recover after a restore and keep retrying until messages appear.

In onCreate, liveId is read from the arguments only when savedInstanceState is null. After a restore it stays null, and requestRoomInfo then sends nothing. Fragment arguments survive a restore, so I can read liveId whenever it is still null instead of keying on savedInstanceState. That covers both a fresh create and a restore without saving liveId into the bundle myself. The second problem is in loadNesestInof. It polls only when mDataList has elements, using the newest msg_id as the cursor for requestPage. With an empty list it silently does nothing. I want an empty list to fall back to requestRoomInfo, so a failed or empty first load keeps retrying through the timer.

That fallback creates a loop. The room-info callback starts mRefreshNewTimer, and the timer's refresh can call requestRoomInfo again. If the timer fired immediately, an empty room would hammer the server. So I start it with start(false), which I understand as skipping the immediate first tick; I should confirm the timer class really means that. I also guard the start with getView() != null, because the response can arrive after the view is destroyed. Tests should check that liveId is set after a restore, that an empty list triggers a room request, and that polling waits one interval.